The position presenter still calls an older set of reactive and service entry points. It uses the wrapper observer types, the scheduler helper from the old package, `ServiceFactory.instance`, `UiUtils.applySchedulers`, and a raw `provider` that it casts to `IUserProvider`. The other presenters and request helpers in the app are moving to the standard RxJava observer types and to the `network`/`mvp` entry points. This presenter should follow them so the module builds against the same API surface and behaves like its peers. The EIDV status, deposit history, coupon, operation info and verification sync calls must keep working as they do now.

Today `PositionPresenter` imports `Observer2`, `SingleResultObserver` and a `Disposable` from small wrapper packages. It takes `RxSchedulers` from `common` and creates APIs through `ServiceFactory.instance`. For the coupon request it wraps the call in `UiUtils.applySchedulers`. In `getEIDVVerifyStatus` and `syncVerifyStatus` it reads `ServiceLocator2.getInstance().provider` and hard-casts it to `IUserProvider`. The comment there says that cast throws if the provider is null or is not an `IUserProvider`. The sibling presenters and `TradeRequests` are being moved to `io.reactivex.Observer`, `SingleObserver`, `io.reactivex.disposables.Disposable`, `mvp.RxSchedulers`, `ServiceFactory.INSTANCE`, `UiUtils.subscribeIoObserveMain` and a typed `userProvider` on the locator. This file would be left on entry points the rest of the code no longer uses.

I'll do the same substitution here. I could keep a local adapter that maps the old wrapper types onto the new ones. That would only preserve a second API surface nobody else calls. The anonymous observers already implement `onSubscribe`, `onSuccess`/`onNext` and the error callbacks with the same shapes, so swapping the interface names should be enough. The method bodies can stay as they are. For the coupon call, `UiUtils.subscribeIoObserveMain` is what `TradeRequests` already uses on an Observable. I'm assuming it covers the same io-then-main threading for the Single returned by `cashStatus`, and I still need to check that there is an overload for Single.

The provider lookup needs care. With `userProvider` already typed, the cast goes away. The existing comment about the cast throwing on null or a wrong type would then describe code that no longer exists, so I need to reword it. What happens when the locator has no user provider now depends on how `userProvider` is declared. `CreateOrderPresenter` treats it as nullable with `provider?.`. Here I call `userProvider.fetchEidvStatus()` and `provider.fetchVerificationStatus()` directly. If the property is nullable to Kotlin, this won't compile, and I'd need to decide on a null guard. If it is a platform type, a missing provider still fails at the call, just with a different exception than before.

The import lines change along with the types. `network.ServiceFactory` is already imported. The `IUserProvider` import probably stays unused once the casts are gone, so I should check it. `EmptyImplSingle` is untouched. I should confirm it now extends the `io.reactivex.SingleObserver` family, or it won't fit the `Single` returned by `fetchEidvStatus`. The same checks apply to `AccountRepository.fetchOperationInfo` and `FundsApi.depositHistories`: their return types must accept the standard observers.

Tests should pin down a few things. Each of the five overrides subscribes and delivers success and error to the view as before. The coupon request still runs off the main thread and reports on it. `getEIDVVerifyStatus` and `syncVerifyStatus` still reach the user provider through the locator, with a defined behaviour when that provider is absent.